Choosing a target subsystem in the factor import panel can leave the panel stuck. Every selection stores the importer settings again, and that rebuilds the list and fires another selection, endlessly. Picking a subsystem, or having none, should settle once and leave the importer's target set.

Right now the combo's item listener reads the importer configuration from data. It sets the importer's target subsystem to the selected item, or to null when the combo is disabled. Then it calls data.setImporterConfiguration and validate(). Storing the configuration probably wakes listeners that rebuild the combo's items and select again, which brings us straight back into this listener. Nothing stops the cycle even when the selection has not changed.

The fix is to work out the target first and return early when it is the same object the importer already holds. I compare by identity because a selection round-trip yields the same Subsystem instance. The same loop exists in the factor value panel and the subsystem panel, so those need the same guard. I'd also have AbstractData set the Param names last, so listeners read whole settings. A test should check that reselecting the current subsystem, or disabling an already-null target, does not store the configuration again.